When estimating TRC20 gas, a constant-contract call that fails on the node (for example, because it reverted) is still treated as success. The estimate should fail loudly and report the failing result codes, so callers do not use a bogus gas figure.

Right now getGasInfo builds a TriggerSmartContract, calls blockingStub.triggerConstantContract, and moves straight on to signing the transaction to measure bandwidth. It never checks whether the simulated execution succeeded. The returned transaction carries a retList of results, and any entry whose ret is not Chain.Transaction.Result.code.SUCESS means the call failed. Ignoring that lets the code keep going with numbers from a failed run, which gives a wrong fee estimate.

I'll check the retList right after the trigger call and throw a RuntimeException if any entry is not SUCESS. The message should list every ret code, one per line, so the caller sees all of them, not just the first. An empty retList still passes, as it does today. Throwing before signing avoids doing useless work. A test should stub triggerConstantContract to return a non-SUCESS result and expect the exception with those codes in its message. A second test should check that a successful result still goes on to the bandwidth step.